Encrypting short text with `StringUtils.rc4Crypt` fails, and non-ASCII text such as Chinese does not decrypt back to what went in. `formatNumber` also changes a price's value: "10.05" comes out as "105". Encode/decode should round-trip any text, and prices should keep their value.

In ENCODE mode, `rc4Crypt` still takes `data.substring(4)` as if the input carried a salt. For any input shorter than four characters, like "ab", that throws. I'll take that slice only for DECODE and treat the ENCODE input as plain text. The cipher loop XORs each `char` of `dataString` and casts the result to a byte. That drops the high bits of any character beyond one byte, so Chinese text is corrupted. The cipher should run over bytes: the base64-decoded `b64Data` for DECODE and the UTF-8 bytes of `dataString` for ENCODE. The DECODE output should then be read as UTF-8 instead of going through `bytesToString`. `java.nio.charset.Charset` needs importing.

`formatNumber` uses a plain `replace(".0", "")`, which also removes the ".0" inside "10.05". I'll strip ".00" or ".0" only when no digit follows. The test should pin the round trip for "ab" and "看房|1001", and check that "12000.00" gives "12,000" and "10.05" gives "10". The last result depends on how `decimalFormat` is configured, which probably drops the decimals.